Product detail screens can fail when an emblem comes back without display start or end times, or with times in an unexpected format. Building the emblem URL should cope with that and simply show no emblem. It should also skip the emblem when the image path, the file id or the display flag is missing.

Right now getEmblemUrl parses dpStrtDttm and dpEndDttm with the millisecond pattern before it checks anything else. The doc comment even states this as a precondition. A null or malformed date makes format.parse throw, so one odd emblem can break the whole conversion. The guard that follows joins every condition with &&, which means it only returns early when every field is empty and dpYn is also not "Y". An emblem that lacks only its image path or file id slips past the guard and goes on to build a URL from missing parts.

I'll wrap each parse in runCatching and return null when it fails. Because that return happens before the guard, a missing or malformed start or end time gives null without any separate empty check. I'm not moving the parse after the checks. The returned value depends on both times anyway, so failing fast on an unparseable time is simpler. Next, I'll change the guard to ||, so a missing emblImgRteNm, a missing emblImgFileId, or dpYn other than "Y" each returns null. I'll also update the doc comment to describe this. A test should build an EmblInfo with a path, a file id and dpYn "Y" but no display times, and assert that the result is null.